The app-start harness crashes when a screen fires an intent that no activity in the app can handle, for example a system action. It should log that the request went to the system and keep running, so the start sequence can still be driven to the end.

Today the loop in AppStart resolves each pending intent through the package manager and then reads target.activityInfo.name right away. If resolveActivity returns null, as it probably does for actions that only the system or another app handles, that read throws a NullPointerException and the whole run dies. I resolve the intent once, before branching. A null intent gives a null target. If there is an intent but no target, I print "AppStart: asked the system:" followed by the action. If the intent does resolve, the existing path still builds the activity, prints "opened", and pushes quiet out by 3000 ms.

I keep the outer while condition as it is, so the loop still runs on until the quiet deadline. I log the action instead of throwing because an unhandled system intent is normal app behaviour, not a harness failure. One open point: the action may itself be null for component-less intents. A test should start a screen that fires an unresolvable action and check that the harness logs it and carries on.